Two test classes each define their own identical private slot class that screens can reposition through the slot-position accessor. This duplication means any change to how test slots move has to be made twice. The tests should share one definition instead.

Right now NativeContainerJoinsTest and BedrockCartographyScreenTest each hold a private static MovableSlot. Both extend Slot, implement IBedrockSlotPosition, and write x and y directly in viaFabricPlusBedrock$setX and setY. The copies are identical apart from constructor visibility, so if a test needs slightly different slot behaviour the two could drift apart quietly. I'll pull the class out into a public final MovableSlot in the bedrock screen.container package, give it a public constructor taking an index, and have both tests import it. That lets each test drop its own copy along with the now-unused import of IBedrockSlotPosition.

I still need to check whether that package sits on the test source path or the main one, and whether any other test declares a similar slot. Behaviour shouldn't change. The existing cartography and native-container tests that move slots should pass exactly as they do now, and that is what I want them to confirm.